When A1210Response is filled from the general data object, its amount fields (transaction amount, the two balances, fee and bill rate) are written as plain Java double strings, such as "1234.5". The ATM message expects fixed-width, zero-padded numbers with implied decimal places and no decimal point. As a result, the response text is malformed for the ATM side. These fields should be rendered in the fixed-width implied-decimal layout the message format requires.

Right now the mapping method copies TX_AMT, BALA, BALB, FEE and BILL_RATE from general using Double.toString. That produces variable-length text with a decimal point, and sometimes scientific notation for large or small values. A fixed-layout ATM text field can't carry that. What I want is to scale each value to its implied decimal places, round it to a long with Math.round so I don't truncate something like 0.29*100, and zero-pad it to the field width with String.format. The amounts and balances get two implied decimals in 14 digits. The fee gets one implied decimal in 5 digits. The bill rate gets four implied decimals in 7 digits. Those widths and scales should be checked against the field definitions in this class or the message spec, because I'm inferring them.

I'm keeping the sign out of BALA and BALB, since SIGN_BALA and SIGN_BALB are separate fields. That assumes the balances arrive as non-negative magnitudes, which still needs a check. A negative value would format with a leading minus in place of the first padding zero. Values that overflow the width aren't truncated by %0Nd either, so a test should pin down a normal value, zero, and a value that needs rounding for each field, and assert both the exact string and its length.